The video reactions continuation does not compile. Its resume path passes itself as a continuation straight into the suspend function `getVideoReactions`, and it leans on coroutine machinery the compiler treats as inaccessible. It should build again and keep resuming `getVideoReactions` from its saved state rather than restarting it.

`invokeSuspend` currently sets the sign bit of `label` to mark a resumption. It then calls `repository.getVideoReactions(0, 0, null, this)`. Kotlin rejects this because a suspend function cannot be given its continuation explicitly from ordinary code. The class probably also extends stdlib internals such as `ContinuationImpl`, which produce visibility errors. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling continuation files that change alongside this one.

For the call itself, `invokeSuspend` is an override and cannot become `suspend`. Instead I take the bound reference `repository::getVideoReactions` and cast it to a plain function `(Long, Int, Any?, Continuation<Any?>) -> Any?`. This relies on the runtime shape of suspend references, which take the continuation as an extra trailing argument. The cast is unchecked, so `UNCHECKED_CAST` is suppressed locally. The parameter types have to match the real signature of `getVideoReactions`, and I still need to confirm that Long and Int are right. The return value, which may be the suspended marker, passes through unchanged. A test should resume the continuation and check that `getVideoReactions` runs with this same continuation and with the label flag set.